Color constants and helpers are scattered across call sites. Some are read from ColorValue2, which exposes both a lowercase `unspecified` and an uppercase `UNSPECIFIED`. Others box through `new ColorValue2(...)` or go through other paths. The wanted outcome is that every call site takes its unspecified color, transparent color, alpha adjustment and boxing from one shared entry point, ColorBridge, which already offers `colorResource`. This keeps color handling consistent and easier to maintain.

In this file, both text-input blocks build an InputDecoration whose first three arguments are the resolved background color, a 12.0F corner radius, and ColorValue2.unspecified as the third argument. Other files read the same sentinel through a differently spelled ColorValue2.UNSPECIFIED. They also box raw longs with new ColorValue2(...) and call ColorValue2.withAlpha next to ColorBridge.colorResource. I want one facade, so in this file the sentinel should come from ColorBridge.UNSPECIFIED. The rest of each call stays exactly as it is: the background resolve with composerImpl3 or composerImpl4, CornerRadius.of(12.0F), the null and the 96 mask.

I prefer switching the references over merging the two ColorValue2 fields, because call sites should not depend on ColorValue2's internals at all. What matters is that ColorBridge.UNSPECIFIED holds the same long value as the old field. InputDecoration probably treats that value as "no color", so any difference would change how these inputs draw. The same holds for TRANSPARENT, withAlpha and box in the other files. ColorValue2.BASE_COLOR is still referenced elsewhere, so that class does not go away. A test should check that each bridge constant equals its old counterpart, and that box(x) wraps the same value as new ColorValue2(x).